The JSON parsing in ViewForecastMyQuestionList wraps the Gson call in a redundant cast of the whole conditional to MyQuestionResModel, plus another cast of an already-Gson variable to Gson. This noise makes the code harder to read. It should be tidied up without changing how the response is parsed.

Right now the code builds a Gson with GsonBuilder and picks between gson.fromJson and GsonInstrumentation.fromJson, based on whether gson is not an instance of Gson. The whole ternary is cast to MyQuestionResModel, and gson is cast to Gson again inside the instrumented branch. Both casts do nothing. The generic fromJson overload that takes a Class argument already returns MyQuestionResModel in both branches, and gson is declared as Gson. As the existing comment says, the instanceof check always sends parsing through GsonInstrumentation.

I'm only dropping the two casts. I'm keeping the ternary and the instanceof check as they are, so the code path and behavior stay identical. The null check on model, the catch that shows the JSON error toast, and what follows are untouched. Since GsonInstrumentation.fromJson probably has the same generic signature, the expression should still compile to MyQuestionResModel. I still need to confirm that. No test change is needed beyond the existing parse behavior.